The data binding classes compare and announce variable ids as bare integers, such as 9 for the scene. If the generated id table is renumbered, a binding silently ignores its variable or notifies the wrong property. The ids should follow the project's binding id constants.

In this binding, setVariable accepts the MapNavigationActiveScene only when variableId equals the literal 9 and returns false for any other id. setScene then sets the dirty flag and calls notifyPropertyChanged(9) before requestRebind. The 9 is an id from the BR table, written in as a number. When variables are added or the table is regenerated, the id for "scene" can move. This class would then reject its own scene and fire change events under some other property's id, and nothing would fail at compile time.

I replace both uses with com.bosch.softtec.twinapp.BR.scene, fully qualified to match the other type references in this class. I keep the literal out of any local constant, because that would drift the same way. The comment at the top of setVariable still names id 9 and needs rewording so it no longer pins a number. The other binding classes that use literals for scene, viewModel, widget, caption and similar ids get the same treatment. A test should set a scene through setVariable(BR.scene, …) and expect true. It should also check that an unrelated BR id returns false and that a property-changed callback receives BR.scene.